The cardio activity search results screen has a data-bound layout, fragment_cardio_activity_search_results, but the app's binding mapper does not know about it. When the fragment inflates that layout through data binding, no binding object comes back for it, so the screen cannot show or bind its search results. The mapper should recognise this layout the same way it recognises the strength activity search results layout and every other registered layout. Both inflating from a layout id and looking a layout up by its tag should work. No existing layout should stop resolving along the way.

The mapper gives each known layout a small local id, and its comments say these ids run without gaps. The first run covers 1 to 129. A second run, currently 130 to 163, is kept in alphabetical order of the layout names. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray built in a static block, maps R.layout resource ids to these local ids. getDataBinder then switches on the local id and checks the view tag, either returning the matching BindingImpl or throwing IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to resource ids. A layout with no entry in INTERNAL_LAYOUT_ID_LOOKUP counts as foreign, and getDataBinder returns null for it. That is what happens now to fragment_cardio_activity_search_results.

The cardio layout needs four things: a local id, a lookup put, a switch case that constructs FragmentCardioActivitySearchResultsBindingImpl when the tag equals "layout/fragment_cardio_activity_search_results_0", and an sKeys entry with that same tag. The class also needs an import for the binding class. I am assuming the generated FragmentCardioActivitySearchResultsBindingImpl exists with the usual (component, view) constructor, but that needs a check.

The easy route would be to append id 164 at the end. The header comment, though, promises alphabetical order within the second run. "fragment_cardio..." sorts after dialog_create_foodstuff_macronutrients (141) and before fragment_final_achievement (142). So I put the new layout at 142 and move every later constant up by one, which ends with LAYOUT_VIEWTAGSPICKERSECTION at 164. The ids are used only inside this class, as lookup values and case labels, so renumbering is probably harmless, as long as every case still refers to a constant and no literal number. Keeping the invariant also keeps the no-gaps and uniqueness claims true. Duplicates matter most here: a repeated local id would make duplicate case labels, which fails to compile, and a repeated lookup key would silently overwrite the earlier entry.

The counts stated in the comments must follow. Those are the ranges ending at 163 in the class header, the first-run comment, the static-block comment and the null-return comment, and the SparseIntArray capacity along with its "164th entry" example. The HashMap capacity comment changes too. At capacity 164 the table is still 256 buckets with a resize threshold of 192, so its reasoning holds, and the example moves to 165 entries. Both capacities go from 163 to 164, and the count of puts in each static block should equal that number. The lookup put and the sKeys put go in the same alphabetical spot, right after dialog_create_foodstuff_macronutrients, so the blocks stay easy to compare line by line.

One edge case is a view whose tag does not match, for example from a stale layout variant. The new case throws with a message naming fragment_cardio_activity_search_results, the same way its neighbours do, and does not fall through to null. Another is getLayoutId with the new tag: sKeys must return the same resource id that INTERNAL_LAYOUT_ID_LOOKUP knows. Otherwise the two tables would disagree.

A test should inflate or bind the cardio layout through the mapper and assert it gets a FragmentCardioActivitySearchResultsBindingImpl. It should check that a wrong tag throws, and that getLayoutId of the tag returns R.layout.fragment_cardio_activity_search_results. A broader test should walk every entry in sKeys and confirm each resolves to a non-null binding, so the shifted ids stay wired to the right layouts. It could also assert that the lookup size matches the stated count of 164.